The audio activity passes a one-day duration to loadPlaylist as raw literals: 86400000L in one place and 0x5265c00L in another. Nobody can easily tell these are the same value or what they mean. They should read plainly as "one day", with behaviour unchanged.

Today loadPlaylist is called with a millisecond argument in two places. One call picks between 86400000L and 0L based on showProgressDialog. The other, reached when playlistManagerState is SAVED, passes 0x5265c00L. Both literals equal 86,400,000, a day in milliseconds. Because one is written in hex, the two call sites look unrelated, and a reader can't tell they share intent. That intent is probably how old a cached playlist may be before it is refetched. The same cleanup is happening elsewhere, where bare error codes are being replaced with named constants on UrlTrackInfoTask.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than add a private constant in the activity. It already exists, it says exactly what it means, and it only needs an import of android.text.format.DateUtils. The value is identical, so the 0L branch and everything that loadPlaylist does stay as they are. A test should pin that both paths still pass 86,400,000 ms, and that the 0L case is unaffected when the progress dialog is suppressed.